In a conversation, pinning a message already shows it on the pinned messages panel, and the panel's button unpins it. When more than one message is pinned, there is no way to see them all. The special messages screen exists but is never built and shows nothing. It should become a screen that lists the pinned messages, with a top navigation bar and a button. With several messages pinned, the panel should open this screen, so users can see every pinned message and not just the latest one.

Right now the binding implementation for the special messages fragment maps only the root view. The views-with-ids table is null, the mapBindings count is 1, and the constructor passes nothing to the abstract base class beyond the binding component, the root and the local field count. So the fragment has no handles to any child views. To build a pinned messages list screen, the fragment needs typed references to its top navigation, its list and its button.

I am giving the layout three ids: conversation_pinned_messages_top_navigation, conversation_pinned_messages_list and conversation_pinned_messages_button. I register them in sViewsWithIds at indices 1, 2 and 3, raise the mapBindings count to 4, and cast the bound views to SbisTopNavigationView, ListComponentView and SbisRoundButton. They are passed to the base constructor in button, list, top-navigation order, because that is the order the base class now declares as its public final fields. This follows the standard data-binding form rather than calling findViewById in the fragment. The screen still has no variables, so nothing is written during execution. The class doc changes to describe the pinned messages list.

The layout XML has to gain those ids with matching view types, or the casts fail at inflation. ConversationSpecialMessagesFragment needs to use the new fields, and the panel has to open that fragment when several messages are pinned. The panel test should pin more than one message and check that the panel's button opens ConversationSpecialMessagesFragment, probably with its top navigation showing. It should also confirm that the single-message case still unpins.